The surface map debug code in RTFSurfaceMap writes out its grid, column and image summaries, but it spells out fully qualified names inline every time: the block registry, the NIO Files helper and the stone map colour. These long package paths bury the actual logic, make the lines hard to scan, and don't match how the rest of the server test code is meant to read. Please tidy this file so it reads cleanly and consistently with its neighbours, with no change at all to what it computes or writes.

Today the surface map code reaches several classes through their full package paths right where they are used. It calls net.minecraft.core.registries.BuiltInRegistries.BLOCK.getKey(...).getPath() in three places: for the dominant block of each chunk cell, for the top block of each column, and for the six most common blocks in the summary. It calls java.nio.file.Files.write twice, once for the ".txt" grid and once for the ".columns" file, and it uses net.minecraft.world.level.material.MapColor.STONE.col as the fallback when a block's map colour is 0. None of this is wrong. It is only noisy, and the grid-formatting and shading lines are hard enough to follow already.

The fix is to import BuiltInRegistries, Files and MapColor at the top of the file and use the short names at each call site. I could pull the registry lookup into a small helper that returns a block's path. That would shorten the code more, but it adds a new name for no real gain and mixes a behavioural refactor into what should be a pure cleanup. Plain imports keep every expression the same, so nothing can drift. The related server files are getting the same kind of tidying: the world checks file drops its inline BiConsumer and WorldLookup paths, and the self-test drops its redundant class qualifiers. This file should match them.

The one thing to check is name clashes. If the file already imports some other Files or MapColor, the new import would fail to compile. If it declares a local or field with one of these names, the short name would silently bind to the wrong thing. I need to scan the file's existing imports and fields before adding the new ones. I also need to confirm that any imports already present for these classes aren't duplicated.

Behaviour must not change, and the compiler guards most of that. A useful check is to run the surface map command before and after the cleanup and compare the ".txt" and ".columns" outputs byte for byte. The grid's percentage-and-name cells, the per-column block paths and the top-six summary should come out identical, and so should the stone-grey fallback in the image.